The character kits have their shared helpers spread across several places: a separate actions class, a separate tool-skill class, and small private copies in individual kits, such as position-to-tag conversion, sound playback and the trap-tick loop. The Department of Transportation kit carries its own trap loop and its own position helper, which repeat what other kits like Shepherd also do. I want all the kits to rely on one shared kit helper for this common work. Trap deploy, concealment, trap explosions and HUD sync must behave exactly as they do now.

Right now `DepartmentOfTransportationStateManager` reaches into `KitActions` for sounds, hostile lookup and the HUD sync. It has a private `position(Vec3)` that writes X, Y and Z doubles into a tag. Its `onPlayerTick` does the whole job by hand. It only runs at the END phase, only for a `ServerPlayer`, only every 5 ticks, and only when the kit data has a "Traps" list. It then walks the list backwards. If any hostile is within 2.0 blocks of a trap, it hurts every hostile within 3.0 blocks for 10 damage, plays `DEPARTMENT_TRAP_EXPLODE` at the trap, removes the trap and marks the list changed. It calls `syncToClient` once at the end if anything changed. Shepherd and Vlinder have the same shapes: hand-built position tags, `m_6263_` calls with `SoundSource.PLAYERS` at 1.0/1.0, and `KitToolSkill.use`. So the same few operations exist in several copies.

The fix I want is to make `KitState` the one place kits go to. It already owns the kit data, charges, cooldowns, the held tool and the throw. I'll add the missing pieces there: `pos` for the position tag, `sound` and `soundAt`, a `syncCooldowns` for the HUD, `useTool` in place of `KitToolSkill.use`, and two tick helpers. The first is `onTick(event, interval, guard, body)`, which takes over the phase, server-player and modulo checks. The second is `trip(player, traps, triggerRadius, blastRadius, sound, onHit)`, which runs the backward scan and returns whether anything went off. I could keep `KitActions` and just move this kit's loop into it. But then kits would still import two helper classes for overlapping jobs, and Shepherd's trap code would still build its tags by hand. Folding everything into one class removes that split. `KitActions` and `KitToolSkill` probably become unused after this, and I need to confirm that across the other kits before deleting them.

For this file, `deployTrap` and `conceal` end with `return KitState.sound(...)`, so `sound` has to always return true. Otherwise the skills would start reporting failure after they had already acted. The `MAX_TRAPS` check and the 200-tick "ACTIVE_2" cooldown stay untouched. The tick handler keeps interval 5 and the same "Traps" presence check. It passes 2.0 and 3.0 to `trip`, and a consumer that applies the same 10-damage `SkillDamageHelper.hurt` with the player's attack source. It syncs only when `trip` returns true.

There are edge cases to keep. `trip` has to iterate from the end so removals don't skip entries. It has to test the trigger radius before gathering targets in the blast radius. It has to play the sound at the trap position with `SoundSource.PLAYERS`, not at the player. Several traps going off in the same tick should still lead to a single sync. `onTick` must keep rejecting non-server players and the START phase, or the tick would run twice.

I also need to check that `syncCooldowns` sends what `KitActions.sync` sent. I haven't compared their payloads yet. If the new one adds cooldown entries, the client HUD for this kit needs a look. Shepherd's `tickTraps` and Vlinder's tick handler should move to the same helpers in the same pass, so none of the kits still depend on the old classes.

A test should pin down the trap behaviour. A trap with a hostile at under 2 blocks explodes, damages hostiles up to 3 blocks for 10, plays the explode sound at the trap, and is removed. A trap with nothing near stays. Nothing is evaluated on ticks that aren't multiples of 5. The client gets synced only when a trap fired. Trap deploy and concealment must still return true and play their sounds. Deploy must still refuse once the trap list has reached `MAX_TRAPS` or the cooldown is running.